The query client's tag extraction mishandles some replies. A tag at the very start of a reply is treated as missing, and an opening tag with no closing tag makes it fail instead of returning nothing. The response stream is also left open when a read fails. Replies should parse regardless of where tags sit, and the stream should be released in every case.

Today extractTag finds the opening tag with indexOf from searchPos and treats any result <= 0 as a miss. A match at index 0 therefore looks like "not found", which is why the ranking code's comment says the server has to wrap the reply in <rank>..</rank>. The fix is to test < 0 so only a real miss resets searchPos. After the open tag it looks for the close tag and calls substring(searchPos, end) without checking end. A missing close tag gives -1 and substring throws. I handle that like a miss: reset searchPos to 0 and return null, so the next scan starts clean.

On the reading side, the stream `in` is only closed on the normal path, so an exception probably leaves it open. I close it in a finally block with a null check and ignore any close failure so it cannot mask the original error. The doc comments here and in RankingThread.request should drop the index-0 caveat. Tests should cover a reply that starts with <error>, an unclosed tag returning null with searchPos back at 0, and repeated calls walking through successive occurrences.